The winning-numbers tests each inherit from a shared base class only to get a temporary folder and a static helper that opens a test lottery from it. Every test has to thread the folder through by hand, and the Javadoc refers to numbered "jobs of issue 8", which mean nothing to a reader. These tests should instead set up their lottery the same way the UI module's tests do, with no base class to inherit from. The class comments should describe what each test covers. The tests must keep checking the same behaviour.

Right now DrawSelectorsTest, like CutOffAndWhatIfTest, ImporterTest and WinningNumbersJobsTest, extends WnTestLottery. Each test calls WnTestLottery.open(tmp.getRoot(), path) and gets a WinningNumbersImpl back. That ties every test class to a base class, and it leaks the temporary folder into the test bodies. WinningNumbersJobsTest even builds the path to winningnumbers.db out of tmp.getRoot() joined with the lottery path. The UI module already has UiTestLottery, which prepares a lottery for a test. Using it as a JUnit @Rule field means composition instead of inheritance, and these classes stay free to extend something else later. So I give each class a public field annotated with @Rule holding a new UiTestLottery, and swap the helper calls for lottery.open(path) followed by WinningNumbersImpl.getInstance().

The rule's open returns nothing I use, so the test fetches the winning-numbers instance for the current lottery itself. I should check that getInstance really hands back the instance tied to the lottery just opened, and a fresh one after a close and reopen. WinningNumbersJobsTest asserts assertNotSame(wn, reopened) after LotteryManager.getDefault().close(false, "test"), and that needs to keep holding. Since the temporary root is no longer visible, the database check becomes a path under Lottery.getCurrent().getLotteryDir(). ImporterTest's Sportka case only opens a lottery and never uses the return value, so it becomes a bare lottery.open call. Whether WnTestLottery can be deleted once nothing extends it still needs a look across the module, along with the test dependency on the UI module's test classes. I also reword each class comment to say what it covers instead of quoting job numbers.

Apart from the database-file check, the assertions themselves stay untouched. The selectors on the twice-a-day Pick 3 and Powerball counted as six main numbers should pass exactly as before, which shows the new setup is equivalent.